The PDF compare screen cannot be picked from the PDF tool list, and its "go to page" dialog is not fully wired up: the keyboard should open for the page field, and a valid one-based page should jump there, while anything else shows the 1-to-page-count hint. Users should be able to open and page through the comparison like other PDF tools.

In this runnable, type 11 casts arg1 to PdfCompareActivity and arg2 to EditText. It then asks the "input_method" service to show the soft keyboard with flag 1 (SHOW_IMPLICIT). Types 12 to 14 do the same for other screens. While wiring the compare screen's page dialog, I'm moving this branch into TaskRunnable's when, next to the PdfRedactActivity keyboard case. TaskRunnable's else branch says it covers types 0 to 7 and anything above 28, so type 11 gets its own branch there. The PdfCompareActivity import moves with it. Keeping both copies would leave two places to maintain for the same type.

I still need to check every place that builds a runnable with type 11 and make sure it builds TaskRunnable, not this class. Otherwise the keyboard would silently stop opening. The branch reads PdfCompareActivity.initialMode, which the activity has to expose. A test should post type 11 with a compare activity and an EditText and confirm showSoftInput is called with SHOW_IMPLICIT. It should also confirm types 12 to 14 still behave as before.